On the edit-consumption material list, rows that get reused while scrolling, or that are tapped, can break. Either the view state cannot be recovered or the tap resolves to the wrong thing. Scrolling, tapping rows and editing counts should all work reliably for every row.

Right now getView stores the ViewHolder as the plain tag of convertview. When a row is recycled, it reads that plain tag back and casts it to ViewHolder. But the row's root view is itemLinear, and onClick relies on the plain tag of that same view holding the row position. The two uses overwrite each other. Whichever is set last wins. A recycled row then probably hands an Integer to the ViewHolder cast, or a click reads a holder where it expects a position.

I'll keep the position in the plain tag, since onClick and possibly other handlers read it that way. I'll move the holder under a keyed tag instead, using the existing id R.id.materials_list_item_relative as the key. A keyed tag needs an application resource id, and that one exists. This confines the change to the holder's set and get, rather than touching the click path.

I still need to look for any other code that calls getTag() on the row expecting a holder. A test should scroll enough to recycle rows and tap several of them. It should confirm there is no cast failure, that the correct position is reported, and that count edits land on the right entry.